The exercise matcher builds its name comparator through CardHeader, a grab-bag holder of unrelated helpers that is being taken apart. The tie-break between candidate matches should rest on a standard comparison utility, so that matching no longer depends on CardHeader, while picking the same match as today.

Today, when several candidates match, ExerciseMatcherKt chains two VariantComparator keys (kinds 0 and 1) via CardHeader.compareBy, gets a ChainedComparator, and wraps it in a RecordComparator of kind 18 for CollectionUtils.pickWith. CardHeader is also serving compareValues, formatNumber, label, footer and bars to other files, and those callers are moving to Kotlin's ComparisonsKt, NumberFormat and AppUtils2. So the only thing keeping this file tied to CardHeader is compareBy. Kotlin's ComparisonsKt.compareBy already chains selectors in order, so I call it and type the result as a plain java.util.Comparator. That avoids moving ChainedComparator somewhere else.

RecordComparator probably needs to accept a general Comparator instead of ChainedComparator, and I still need to check its constructor. The edge case is ordering. Key 0 has to decide first and key 1 should only break ties. Equal and null selector values should come out as CardHeader's chain treated them, and I still need to confirm how that chain handled them. A test should feed pickWith matches that tie on the first key and check that the same Pair is chosen as before.